The composable code for the thoughts screen reads its remembered callbacks through doubled casts: each slot object is first cast to w60 and then to the type actually needed (m60, h60 or w50). The middle cast adds nothing, makes the lines harder to read, and ties each slot to a type it never needs to be. The wanted outcome is that each remembered callback is cast straight to the type it is used as, with behaviour unchanged.

In ThoughtsContent, each remembered callback follows the same pattern. It checks composer.h(this.$viewModel), reads composer.K(), and if the slot is invalid or equal to empty, builds a new reference and stores it with composer.f0. Examples are the b4 instances for archiveSelected and restoreSelected, and the one for moveSelected. The result is then written as (m60) (w60) addSlot, (h60) (w60) moveSlot, and (w50) (w60) for the archive and restore slots. The inner w60 cast is never used on its own. Only the outer type reaches the later code, and it still fails at runtime if the object is not that type. The w60 step is noise, and it also adds a second runtime check that the slot is a w60.

I plan to drop the intermediate cast and cast each Object slot directly to m60, h60 or w50. I am keeping the slot logic, the invalidation checks and the constructor arguments as they are, so the remember behaviour does not change. The one difference in meaning is that the extra w60 check goes away. That check could only matter if a slot held something that is not a w60, and the created references probably all are w60 anyway, though I should confirm that. The same doubled-cast pattern appears in ThoughtScreens for the image, audio and document picker results, the defer action and the dismiss action, so I am cleaning those up at the same time. The DAO insert adapter renames are a separate tidy-up that lands alongside this.

A test should check that the thoughts screen still builds its callbacks correctly. Tapping move, archive and restore should still reach the matching ThoughtViewModel methods. Recomposition without a new view model should reuse the cached slot instead of creating a new reference.